Several activities and view models import nullability annotations from a bare `annotations` package, `annotations.NonNull` and `annotations.Nullable`. That package is probably not a proper dependency, which leaves these files unable to resolve the annotations. They should use a standard, resolvable annotation library consistently so the module builds and nullability contracts stay meaningful.

The HTTP callbacks in ReportActivity and the sibling view models override `onError` and `onSucc` on `JsonResponseCallback`. They mark the call, exception and result parameters with `NonNull` from the `annotations` package, and, outside ReportActivity, `Nullable` from that same package where it is used. A package named just `annotations` is unusual, and it probably does not resolve to any real library. It is the same import pattern across files, so I'll fix it everywhere in one pass rather than file by file. I'm switching to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. The callback base type is probably Kotlin-generated, so its signatures likely carry those same JetBrains annotations already. I'm not choosing androidx `NonNull` here, even though ReportActivity already imports `androidx.annotation.Nullable`.

ReportActivity keeps its androidx `Nullable` for `msg` and `ip`. Only the `NonNull` usages become `NotNull`. Callback behavior doesn't change, since both paths still dismiss `loadingDialog`. Other files with the old import still need a search. The real check is that the project compiles with no remaining `annotations.` imports.